Apps embedding the SDK have no way to learn about the local touches it sends to the cloud phone. We want an app to be told of each touch after it goes out, for example to draw touch feedback or keep its own log. The SDK reuses its touch sample objects, so whatever the app receives must stay valid after the SDK moves on to the next touch, even when handled on another thread.

Touch input reaches the player as an AcsInput.TouchSample, handed to handleTouchEvent on the player adapter. The sample holds id, downTime, eventTime, action, fingerCount and a fingers array of id/x/y entries. The sample is reused for the next event, so passing the live object to a new listener would let a listener on another thread read fingers that are being overwritten. The notifying code will live in the player, probably the adapter, and still needs a look. I am adding a static helper in AcsInput that builds a fresh TouchSample and copies the scalar fields plus only the first fingerCount fingers, writing into the copy's own finger objects rather than sharing references. That relies on the TouchSample constructor allocating a fingers array already filled with finger objects, which I need to confirm. If TouchSample has fields beyond these, they would be silently dropped, so I should check the class.

In the same file, the joypad encoder writes the event time with StreamSdkBytes.putLong. That byte helper is moving to ByteUtils.writeLong, so I switch the import and the call. The layout must not move: type and extra bytes first, the big-endian time written from index 2, and the axis bytes at the returned offset. A test should check that a copied sample matches its source and stays unchanged after the source is mutated, and that the joypad byte layout comes out identical.